The comment/reply messages screen can crash when a network response comes back after its views have gone, for example because the user left the screen mid-request. Late responses, whether they carry data or are empty, should be ignored quietly instead of crashing.

The reply-messages callback in MineMessageCommentFragmentHBJW handles two cases. When the result has items, it shows recycleView and hides noDataView. When page 1 comes back empty, it does the reverse. Both paths call setVisibility on those fields directly. If the response arrives after the fragment's view is torn down, the fields are probably null at that point, and the call throws. The empty-page path already checks isAdded() in its later-page branch, but not in the page-1 branch. I'm adding a null check on both views at the top of each branch and returning early if either one is missing.

A single isAdded() check would be tempting. But a fragment can still be added after its view is destroyed, so checking the references it actually dereferences is the more direct guard. Returning before the list update in the data branch means a late page is dropped rather than merged, and I think that is acceptable because there is nothing to render it into. A test should deliver a non-empty result and an empty page-1 result with both views null, and confirm that neither crashes.